Today the main screen never shows the WhatsApp opt-in sheet. MainActivity declares its lateinit dependencies, but nothing injects them and no layout is set, so the screen has nothing to show. We want the main screen to set up its dependencies, show its layout, and slide the WhatsApp opt-in prompt in. When the user opts in, the sheet should switch to its connected state, with the settings link and tick. This matters because users currently have no way to opt in from the main screen.

Right now MainActivity is only a list of lateinit fields: tabExperimentBucket, viewModelFactory, zalvaraMeetManager and the rest. It has no onCreate, so nothing fills those fields and nothing calls setContentView. Launching the activity gives an empty window, and any code that touches a field fails because the field was never initialised. The new Robolectric tests build MainActivity with setup() and then look for R.id.whatsapp_optin2, btn_whatsapp_opt_in and similar views. That needs a real layout and a working dependency graph.

My plan is to override onCreate. It calls super, then injects through InjectorHolder.getInjector().injectMainActivity(this) before anything else reads a field, then inflates R.layout.activity_main. Next it takes android.R.id.content as the root and hands it to WhatsAppOptInAnimator.showOptInPrompt. The opt-in callback calls showConnectedState on the same root. I put the prompt-to-connected transition in that callback instead of in the animator, so the animator keeps its own timing: the auto-hide delay, the close button, the settings link and "do later". The activity only decides when to show the prompt and what happens after an opt-in. RelationshipViewBinder gets the same injection in its init block. Its test builds the binder directly, and it needs the component to fill its fields.

The tests should pin down several things. The prompt is visible after a short idle, with the CTA group showing and the settings link hidden. Opting in shows the connected views and the tick at full alpha, and the sheet hides after the delay. The settings link starts SettingsActivity with the privacy extra. Tapping close and then letting the auto-hide fire must not start a second slide-out. "Do later" hides the sheet and starts no activity.